The marketplace start tests (cart, checkout and product detail) each carry their own private copies of the same helpers: reading the number a cart badge shows, finding the app's marketplace session cookie, and making an HTTP call to the stub server with that cookie as a web page would. The copies have already drifted. The product test passes the cookie in by hand, and the cart test reads it with a lookup that throws when nothing has been received yet. The cart test should use one shared version of these helpers, so fixes land once and all three tests behave the same way.

Right now the cart start test defines three private helpers at the bottom of the class. `badgeNumber` reflects into `ImageViewWithBadge` for its private `badgeDrawable` field and returns the `BadgeDrawable`'s number only while it is visible. `cookie()` takes the `Cookie` header of the last request the stub server saw on `/carts/self`. `request` opens an `HttpURLConnection`, sets that cookie, optionally writes a JSON body, asserts a 200 response and returns the body text. The test uses all three: it waits for the session to appear, posts three lamps to `carts/self/offers`, watches the badge, and fetches the cart page to check its contents.

The checkout and product-detail tests have near-identical copies. The product one differs because its `request` takes the cookie as a parameter. That duplication is what I want gone. The shared `MarketplaceStart` object already holds `sessionCookie()`, whose doc comment matches the one on the cart test's `cookie()` word for word. It is the natural home for all of these helpers, and the tests already import `marketplaceHome` and `post` from it. I'm moving `badgeNumber` there unchanged, so the reflection and the visibility check stay exactly as they are. `MarketplaceStart` then needs the `BadgeDrawable` and `ImageViewWithBadge` imports.

For the request helper, the cart test should call `pageRequest` from `MarketplaceStart` with the same method, URL and optional body it passes today. I still need to check that `pageRequest` keeps the old contract. It should send the `sessionCookie()` value as the `Cookie` header, set the JSON content type when there is a body, assert 200 with a message naming the method and URL, and return the response text. The cart test relies on every one of those. The page assertions read the returned HTML, and the POST depends on the server accepting the session. If `pageRequest` takes no cookie argument, the product test's hand-passed cookie has to go too, which fits the goal.

One behavioural difference is worth stating. The old `cookie()` used `last`, which throws when no `/carts/self` request exists. `sessionCookie()` uses `lastOrNull` and falls back to an empty string. In the cart test's wait, the `any { it.path == "/carts/self" }` check comes first in the `&&`, so the old code never actually hit the throw. Swapping in `sessionCookie()` keeps the condition's meaning: a session cookie whose `ALTSESSID` value is one of `shop.sessions`. The difference matters more in places that read the cookie outside such a guard. There the call now yields an empty string instead of an exception, and the caller's own assertion has to catch it, as the product test's "the app has no marketplace session" check does.

In the cart test itself, I drop the `BadgeDrawable`, `HttpURLConnection` and `URL` imports and add imports for `badgeNumber`, `pageRequest` and `sessionCookie` from `MarketplaceStart`. Every call site switches name: the session wait, the offer POST and the final cart page GET. The same treatment goes to the checkout test, including its order POST, and to the product test.

No new test is needed. The existing assertions are what must keep passing unchanged: the badge counting three, the cart page showing "Garden lamp" with amount 3, the totals, `shop.carts` holding `2001` to 3, and no app exceptions. If the shared helpers differ from the old ones in any way that matters, these tests will show it.